The generated injection adapters, such as the ones for ChangeDownloadAction and BaseViewAction, cast every binding's `get()` result back to the field type before assigning it. The casts add noise and repeat type information the bindings probably already carry. They should go, so each assignment reads plainly, with the same fields injected in the same order.

Right now `injectMembers` in the ChangeDownloadAction adapter assigns nine fields, from `deviceHelper` through `refreshDownloadState`. Each assignment wraps `this.x.get()` in an explicit cast like `(DeviceHelper)`. If the binding fields are declared with their generic type parameter, `get()` already returns the right type, so the casts do nothing. That is probably the case, but I need to confirm it at each field declaration. If any field is a raw `Binding`, dropping its cast will break compilation. Keeping the casts and the generics together would be the other option, but it only adds clutter across every adapter.

I'll remove the casts and keep the assignment order and targets the same. The BaseViewAction adapter gets the same treatment, and the other adapters probably need it too, so I'll search for the same pattern. Nothing changes at runtime. The useful check is that the project still compiles with no unchecked warnings, and that an injected ChangeDownloadAction still ends up with all nine fields set.